The series completion view model and many other callers still import and call the coroutine and analytics helpers through `y8.CoroutineUtils`. Those helpers are now provided by `y8.h0_2`. Every caller should use that class so the project builds again, with unchanged behaviour.

Today `joinSeries` calls `joinSeriesInteractor(seriesId)`, then `CoroutineUtils.logSeriesJoined(analyticsManager, seriesId)`, then launches `SeriesEffects.COMPLETE`. Because the log and the effect follow the suspend call, a thrown exception skips both. I want to keep that order exactly and change only the import and the qualifier. `loadSeriesData` does not touch the helper class, so it stays as it is. I could leave a forwarding `CoroutineUtils` shim so call sites need no edits. I'd rather not keep two names for the same helpers, so I'm repointing each caller directly.

The other callers are being switched too. Some of them now use members named differently, such as `L`, `e1` and `U`. That means I still need to check that `h0_2` really exposes `logSeriesJoined` with the same `(analyticsManager, seriesId)` shape. If it doesn't, this call needs the matching member instead.

A test should pin down three things:
- A successful join logs exactly once and emits COMPLETE.
- A throwing `joinSeriesInteractor` produces neither the log nor the effect.